The director method that the pull button and the tests call is named applyPull, but all it does is start the rod swing in the world. The name misleads readers of the tests and the touch code. It should be named for what it actually does, with every caller and description updated to match.

GameDirector.applyPull has one job: it delegates to world.startSwing(). Nothing about it applies a pull force, so the name reads as if a separate pull mechanic exists. In BiteStrategyTest, the call that kicks off each bite scenario (before the sunk-bait timing loop and before s.run(3000)) looks like it tugs the line rather than casts it. I'm renaming the method to startSwing so it matches the world method it forwards to. I'm not adding a second wrapper or keeping an alias, because that would leave two names for one action.

The rename touches every caller. In this test, three setups change: bitesComeOnlyAfterFiveSecondsOfSunkBait, onlySpeciesOfThePlaceBite, and the bait/line-thickness test. FightControllerTest's setup needs the same change. So do TouchHandler's pull-button branch and its class Javadoc, which names the method. Behaviour is unchanged, so the existing assertions still serve as the check, and they should pass untouched. Other references to applyPull elsewhere in the project still need a search.